On the lottery screen, tapping the centre draw cell again while a spin is running starts a second draw, which consumes an extra chance and tangles the animation. Leaving the screen mid-spin also keeps the spin loop running in the background. Each active draw cell should allow exactly one draw, and closing the screen should stop any spin in progress.

Right now, when the draw cell at position 4 is bound as active, the adapter gives it a click listener, and that listener stays on the view after the first click. So a quick second tap fires the whole draw path again. A recycled holder can also keep that listener after it is rebound as a prize cell. In the activity, the spin loop only stops once a result has been mapped, and onDestroy does not touch isScrolling, so a destroyed activity keeps counting. My fix: the listener clears itself on its first click, and onBindViewHolder clears the listener before either branch runs. That keeps the "armed only when bound active" rule in the adapter. An activity-side guard flag would be a second source of truth. In onDestroy I set isScrolling to false so the loop ends.

For tests, the existing draw test should also check that a second performClick returns false, which means no listener is left. A new test taps, then pauses, stops and destroys the controller, and checks that counts stops changing over time. Because that test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.